The code still uses the deprecated boxing constructors `new Integer(...)` (and, elsewhere, `new Float(...)` and chained `StringBuffer` building). These draw deprecation warnings on current JDKs and clutter simple logic. Modernize this usage across the codebase without changing behaviour.

In `Card`, the setters for value, color and state check their argument. When it is invalid, they throw a `PropertyVetoException` carrying a `PropertyChangeEvent` whose old and new values come from `new Integer(this.value)` and `new Integer(value)`. Those constructors are deprecated. `PropertyChangeEvent` takes `Object` arguments, so passing the plain ints lets autoboxing produce `Integer` instances through `Integer.valueOf`. Listeners that call `getOldValue()` or `getNewValue()` still get `Integer` objects with the same values. The difference is identity, because small values may now be cached instances. Code comparing them with `==` would be odd anyway, but it is worth a quick look at any veto handlers.

The validation conditions and messages stay exactly as they are. The same substitution belongs in `Player`'s orientation and turn setters. Elsewhere, `new Integer(x).toString()` becomes `Integer.toString(x)` or plain concatenation. `StringBuffer` chains become `+` concatenation. Results there are identical strings. A test should set an invalid value and check that the event's old and new values are `Integer`s equal to the previous and rejected ints.